The time-picker dialog in CustomDialog builds its hour and minute pickers with a bare -2 as the layout height. This means nothing to a reader unless they already know Android's constant values. The layout should read clearly and keep the same on-screen result, with both pickers side by side, sharing the width equally and sized to their content.

In CustomDialog, the hour and minute pickers go into a horizontal LinearLayout. Each gets LayoutParams with width 0, height -2 and weight 1. The -2 is the value of WRAP_CONTENT, so the behavior is correct, but the raw number hides what is meant and is easy to misread. I'll write LinearLayout.LayoutParams.WRAP_CONTENT in its place. It has the same value, so the layout and measuring don't change. The width of 0 with weight 1 is the usual equal-share pattern, and I'll leave it as it is.

Alongside this, SheetPopWindow passes a literal 0 to ColorDrawable, and I'm changing that to Color.TRANSPARENT for the same readability reason. That needs the android.graphics.Color import there. Nothing else should depend on these literals. Since this is a rename of constants only, no new test is really needed. A quick check that both pickers still split the dialog width evenly and that the popup background stays transparent is enough.